The application object's accessor for the logged-in user is called getUser(), which doesn't say that it means the user who is currently signed in. Maintainers want it called getCurrentUser() everywhere, so every screen and service reads the current user the same way and the code is easier to follow.

In this activity, getCouponAppointData builds the "userId" request parameter from application.getUser().getUserId() with "" appended. getData also calls application.getUser() once and throws the result away before fetching data. Coupon list screens, message screens, classify screens, the show feed, MainService and CreateCouponActivity all read the user the same way. So the rename has to reach every caller, or the build probably breaks once the application class offers only the new name. I could keep getUser() as a deprecated alias, but that leaves two names for one thing, so I'd rather move every call site over in one pass.

In getData I keep the bare call rather than dropping it. It is unclear whether fetching the user has a side effect the later request relies on, and this is a rename, not a cleanup. Behaviour should not change. The userId sent to GetCouponGoodsObject stays the same string. If no user is logged in, the dereference still fails as it does today; the comments elsewhere that name the accessor need the new name too. A check should confirm that everything compiles and that the request parameters are identical before and after.